Places set up for quick access ("take me there") are lost when the app restarts, and searched places are not kept as a history. Places should be stored on the device, with favourites and stations listed, and quick-access places should survive restarts and appear as app shortcuts.

Right now SmartLocation is a plain data class holding a location and an optional title, and it only describes a quick-access place. History keeps those in an in-memory HistoryRepository, so nothing outlives the process. I want one stored location history from which the quick-access and station views are filtered. To do that, SmartLocation has to describe any place in the history and still say whether it is a quick-access place. I am adding a nullable quickAccessTimestamp that records when the place was set up. That handles both the membership test and the setup order, and I need no second list.

The store writes entries as JSON, so SmartLocation needs @Serializable. Location is probably serializable too, and I still need to check that. Defaulting the new field to null keeps the existing call sites and older stored entries working. A test should put two places in the history, one with a title and a timestamp, and mark that one as a favourite. It should then read them back through a fresh repository, check the favourite flag and title, confirm that only the titled place shows in quick access, and confirm it becomes a dynamic shortcut.